The race results screen does not reliably reflect whether the event was passed. Its header and the duel wager row depend on a flag that the result step never sets. Separately, pressing OK to skip the level progress bar can run the bar one step too far, past where it should stop. Both screens should match the actual outcome, and tests should pin this down.

In updateIncome each branch decides whether the event was passed. In mode 5 that means difficulty == 0, in mode 4 it means forceNext, and otherwise difficulty < 3. The method only uses that decision to set the income rate and then drops it. The results screen reads hasSave to show the wager row only in mode 5 with hasSave, and it probably uses the same flag to pick its header. So hasSave should hold the pass result, assigned inside those same conditions. That adds no new state. The test drives updateIncome through three cases: a first place, a won duel and eighth place in the default mode. It checks hasSave each time and resets tileTypes[1] so the rate lookups stay in range.

For the bar, finishProgress loops advanceBar until it reports done, and the caller then calls advanceBar once more. That extra step goes beyond the end. From level 11, one point short of level 12, the target of 236 is one step from the bar's end, and the extra step can tip it into a level-up. Rather than change the caller, I will have finishProgress back off one step of 4, so the caller's call becomes the real final frame. The test expects currentLevel still 11, no levelUp banner, and progressWidth equal to the scaled target.